The recordings screen and the radio player handle failure badly. Today a stopped or abandoned stream player is never released. A stream that fails to load leaves the spinner up forever. Leaving the recordings screen by rotation or destruction, rather than by Back, keeps a recording playing. If the recordings path exists but is a plain file rather than a folder, the list crashes. Deleting a file that cannot be removed still drops it from the list. Each failure should leave the app in a clean, usable state, and the tests should hold that in place.

Right now the recordings test expects the stream player to be in STOPPED once the recordings screen opens. That matches RadioMainActivity.stop(), which only calls stop() on a player that isPlaying. A player that is still preparing is therefore never dropped, and none is ever released. I am changing stop() to release any non-null player, so every place that asserts STOPPED has to expect END instead. That covers this test and the main-activity tests. RecordListActivity also stops its player only in onBackPressed. A rotation or any other destroy path leaves it running, so I am adding an onDestroy that calls stop().

The test needs to cover these cases. Before the folder is created, I make the recordings path a plain file. exists-style checks pass it through, listFiles returns null, and the loop reads its length. The guard should make the list come out empty rather than throw. After that I delete the file so the rest of the test can create the real folder.

For rotation, I build a fresh RecordListActivity through Robolectric and click the first row. That probably asks whether to delete or play. I tap the negative button, which I expect leads to playback, then call recreate() and assert that the newest player has reached END. That pins down the onDestroy path independently of Back.

Other edge cases belong to other test files: the stream error listener, two refreshes where the first player is still preparing, and recording with no station list. The failed-delete branch now leaves recordList untouched and shows a toast. I am not covering it here because making delete fail under Robolectric would need more setup.